The share sheet fragment has fallen behind the rest of the app. It still depends on the old CIM tracker and the old video navigation view model. It reads premium and high-comment-risk flags straight off the shared article, where they no longer live. It expects its rows as the old share item type, but the overlay's view model now provides share targets. It also uses a bottom-sheet accessor under a name that no longer resolves. The sheet should build and behave as before on the current tracking, navigation and story models, and still pass the login wall what it needs.

Right now `ShareDialogFragment` injects a `TrackCIM` into its `trackCIM` field and gets a `VideoNavViewModel` through `activityViewModels` with the factory. When the dialog opens it expands the bottom sheet and sets `isSkipCollapsed` and `isHideable`. For the Zephr login wall it passes `article?.isPremium` and `article?.isHighCommentRisk` from the share model data. `onItemsLoaded` takes a `List<ShareItem>` and hands it to `adapterShare`.

The surrounding code has moved on. The tracker this screen needs is now `ArticleOpenTracker`, and the activity-scoped navigation model is `MainNavModel`. `ShareOverlayViewModel` now exposes `itemsLD` as `List<SharePlatform>`: only `APPS` when `onlyShare` is set, and `APPS` plus `LINK` otherwise. So `onItemsLoaded` has to take `SharePlatform`. The story model these shares carry has no premium flag. The high-comment-risk signal now comes from the `isHighCommentRisk()` extension applied to the nested `content?.article`.

I keep the field names `trackCIM` and `videoNavModel` and change only their types. The members injector is keyed on the field: `injectTrackCIM` carries the `ShareDialogFragment.trackCIM` signature. Its providers and parameters just switch to `ArticleOpenTracker`, which keeps the wiring change small. Renaming the fields would spread into the injector and into any caller using them. Those call sites still need a look to confirm that `MainNavModel` offers what they use from the old video model. For the premium argument I pass `null` with a short comment rather than `false`. The parameter was already nullable, and `null` says "unknown" instead of claiming the story is free. The bottom-sheet flag becomes `skipCollapsed`. The Material getter is probably not `is`-prefixed, so Kotlin exposes the property under that name.

There are some edge cases. `content?.article.isHighCommentRisk()` is called on a possibly-null receiver with no safe call. I need to check that the extension in `ch.valneza.unity.ui.misc.extensions.model` is declared on a nullable type and returns a sensible default for null. Otherwise this does not compile, or it needs a `?.` and a fallback. The site-area choice still compares `shareModelData?.shareItem` with `ShareItem.VIDEO`, so `ShareItem` must keep that value on the share model even though the rows no longer use it. The article id still falls back to `shareModelData?.id` when the article is absent.

Other pieces move with this. `ShareDialogFragment_MembersInjector` switches its provider, constructor, `create` and `injectTrackCIM` to `ArticleOpenTracker`. The Dagger module has to bind `ArticleOpenTracker`. `ShareItemsAdapter` must accept `SharePlatform` and bind rows through the view holder. That holder maps `LINK` and `APPS` to their labels and fades each row in after a delay for `startRowsAppearingAnimation`. The click path that used the old item type needs the same switch. The imports for `TrackCIM` and `VideoNavViewModel` go away.

A test should pin down that `ShareOverlayViewModel.onViewCreated` emits only `APPS` after `setOnlyShare(true)` and `APPS` then `LINK` otherwise. It should also check that `onDestroy` drops the story. For the fragment, the login-wall call should receive `null` for premium and the risk flag from the nested article. It should receive `VIDEO` as the site area when the share item is a video. A check of the injector should confirm that `trackCIM` receives the `ArticleOpenTracker` instance.